The ad helper class uses local variable names with numeric suffixes that carry no meaning. Both banner loaders call their view `bannerAdView2` even though neither method has a first one, and the StartApp display method wraps the caller's listener in a local named `listener1`, which reads almost the same as the parameter `listener`. The names make the code harder to read and review, and the wrapper is easy to mix up with the caller's listener. I want descriptive names here, with no change to behaviour or to the public method signatures. The same cleanup applies to similar names in other classes, such as the frame filters.

In `AdManager`, `loadBannerAd` and `loadRectangleBannerAd` each build an `AdView` with a placeholder placement ID and a size: `BANNER_HEIGHT_50` for one and `RECTANGLE_HEIGHT_250` for the other. Each attaches an anonymous `AdListener` that forwards every callback to the listener passed in, calls `loadAd`, and returns the view. In both methods the local is named `bannerAdView2`. No `bannerAdView` or other numbered sibling in scope needs telling apart, so the suffix is noise. `showStartAppAd` creates a `StartAppAd`, wraps the incoming `AdDisplayListener` in a forwarding anonymous listener named `listener1`, and passes it to `showAd` in every branch of the `adMode` switch.

The fix is to rename the locals to plain, meaningful names: `bannerAdView` in both banner methods, and `displayListener` for the StartApp wrapper. I considered making the two banner methods share one helper that takes a placement ID and an `AdSize`, since they match apart from those two arguments. But that changes the structure, and the task is only about naming, so I keep the methods separate.

For `listener1`, I don't want a name like `wrapped` or `innerListener`. `displayListener` matches its type and reads clearly beside `listener`. Inside the anonymous classes, the calls to `listener.onError`, `listener.adHidden` and the other callbacks still refer to the outer `listener` parameter. The rename cannot shadow anything, because the new names differ from every parameter. Each rename is confined to one method body, so every use inside that method must change together: `setAdListener`, `loadAd`, the `return`, and all five `showAd` calls in the switch, including the `default` case. A missed reference would fail to compile, which is the main risk here. I also check that nothing in these methods or their anonymous classes already uses `bannerAdView` or `displayListener`, so the new names don't collide.

The same cleanup goes beyond this file. `BorderFilter` has an `activity2` field and constructor parameter, which become `activity`. They are passed to `super`, `BitmapUtils.drawResourceCover` and `TempFileLoader.loadTempImage`. Other classes probably have similar suffixed names and still need a look, but public signatures and behaviour stay as they are.

No behaviour changes, so there is nothing new to test. A successful compile is the real check. If tests exist, they should confirm that each callback still reaches the caller's listener, that the banner methods return a view with the right size, and that each `AdMode` branch still shows the ad with the forwarding listener.